The touch-handling methods in AudioButton name their MotionEvent parameter "motionevent". The same clumsy naming runs through related classes: exception variables like "ioexception" and filter parameters like "charsequence" and "filterresults". These names make the code harder to read and don't match normal Android conventions. Parameters and locals should have short, conventional names, with no change in behaviour.

Right now dispatchTouchEvent and onTouchEvent in AudioButton take a parameter called motionevent. dispatchTouchEvent uses it to check for ACTION_UP while state is STATE_RECORDING, which calls finishRecording, and then passes it to super. onTouchEvent forwards it to buttonListener.onTouch, switches on its action, and reads getY into startY on press and into currentY on ACTION_MOVE. I plan to rename it to event, the name the Android framework itself uses for these overrides. I'll change every reference so the logic stays identical: the up-outside-the-view stop, the listener seeing each touch first, and the vertical tracking for slide-to-cancel. I'll leave the resource ids and the switch layout alone so this stays a pure rename.

The same kind of naming turns up in nearby classes, so I'll fix them together. In GIFDrawable and the AudioButton$2 runnable, the exception variables become e. In the DiseaseAutoCompleteTextView filter, the parameters become constraint and results, including the local FilterResults in performFiltering. I'm leaving the catch variable there, exception, as it is, to keep the change narrow. Since no behaviour moves, existing tests should pass unchanged. If any test is added, it should confirm that an ACTION_UP outside the button still ends recording, and that a null server list still gives null results.